Several screens show progress and animations through shared lowered composables that their callers reach as statics, but three of the needed shapes are not provided. The missing ones are a drawable icon centred over the progress shown as a whole percentage, a Lottie animation from a raw resource held at a given progress between 0 and 1, and a Lottie animation drawn at a given alpha that responds to clicks only when enabled. Without them those screens cannot render their loading and icon states. Each one should draw into the caller's modifier.

The Lottie helper object currently has one lowered composable. It loads a composition, draws it into a modifier, and picks the iteration count from a default mask: when bit 4 is clear and iterations is positive it plays that many times, otherwise it plays forever. Like its siblings across the package, it builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and changed and 1. The callers expect three more statics in this same lowered calling convention, so I am adding them here next to the existing helper rather than in a separate file.

CenteredIconWithText is a Box centred within the modifier, holding a Column with the icon from painterResource over a Text of (progress * 100).roundToInt() followed by a percent sign. LottieIconAnimation loads the raw resource and passes a progress lambda to LottieAnimation, so the frame follows the value the caller supplies instead of playing on its own. LottieAnimationWithAlpha applies alpha and then clickable(enabled, onClick) to the modifier. It takes iterations when positive and IterateForever otherwise.

One difference from the existing helper: the alpha variant accepts a default parameter but does not consult it. The iteration count is read directly from iterations, so 0 means play forever whatever the mask says. I think that matches what these callers pass, but their call sites still need a look. Progress is not clamped in either the percentage or the Lottie variant, so callers must keep it within 0 to 1. I also need the new imports: clickable, Box, Column, Icon, Text, Alignment, alpha, painterResource and roundToInt. The support-row, rating-bar, pager and titled-block helpers elsewhere follow the same pattern, so nothing here conflicts with them.

A test should check the following. The percentage text rounds rather than truncates, for example 0.456 shows 46%. The held animation's frame tracks the progress it is given. In the alpha variant, a click calls onClick when enabled and does nothing when disabled, the alpha is applied, and iterations of 0 loops while a positive value stops after that many plays.